The AppsFlyer ad revenue event records the wrong amount. Any ad value under 1000 is reported as 0 USD, and larger values lose their fractional part. The revenue sent should be the exact value divided by 100,000, so that analytics reflects real ad earnings.

Right now the AF_REVENUE value is computed as getInteger(resId) / 1000 / 100f. The first division is between two ints, so it truncates before the float division is reached. The comment above it spells this out: 2500 becomes 2, then 0.02, and anything under 1000 becomes 0. A home interstitial worth 500 therefore reports no revenue at all. That is a real loss in the data, and the comment records the bug without calling it one.

I will make the 1000 a float literal so the whole expression runs in float arithmetic. I am keeping the two steps as they are and not merging them into one constant, because that is the smallest edit. The comment goes away, since it no longer describes what the code does. Float precision is plenty for values of this size. The test should check that an interstitial worth 500 logs af_revenue=0.005 next to af_content_type=Interstitial.